The callback code that handles verification-code and transcript results still refers to older member names. It uses the send-code button on the retrieve-password binding and the repository's generic load call. Those names no longer match the generated view bindings or the transcript repository API, which are now being renamed across the app. The callbacks should reach the same button and the same repository query under their current names, with no change in behaviour.

In ActivityCallback, the case for the retrieve-password send-code response does the following. On an errorCode of 0 it disables the send-code button, updates the send button, starts the countdown, shows the success message, then re-enables the button and updates again. On a non-zero code it shows the mapped message and sets the button's enabled state from a computed flag. On a failed response it shows the generic failure text and re-enables the button. All of this goes through RetrievePasswordBinding.sendCodeButton. The binding field for that view is now being named after its layout id, tvGetVcode, which matches what BindPhoneBinding and the register screen use. So I rename every reference here and keep the enable/disable sequence exactly as it is.

Separately, the summary-activity case asks the repository for call transcript info through a method named load. The repository's method for this is being called queryCallTransInfo, so I switch the call and keep the same arguments: viewModel.lastTime and a CallTransInfoHandler with tag 1. I could add a compatibility alias on the binding or repository instead, but that would leave two names for one thing, so a straight rename is cleaner. Any other callers of sendCodeButton or load probably need the same update, and I still need to check them. A compile is the main check. A test should confirm that a successful send-code response leaves tvGetVcode enabled, and that finishing the summary still triggers the transcript query.